The forgot-password screen's code is hard to follow because its names don't say what things do. The click holder is just called "Proxy". Its two checkbox listeners are numbered. The send-code handler is named `getSms`, but all it does is start the 30-second countdown and flag `passwordVisible`. The login screen is moving to descriptive names, and this screen should match so the layout and the fragment read clearly. Behaviour must not change.

Today `initView` sets two binding variables, `viewModel` and `handler`. `handler` gets a `Proxy`, an inner class holding two `OnCheckedChangeListener`s. `checkedChange1` mirrors into `vm.phoneValid` and `checkedChange2` mirrors into `vm.codeValid`. Its `getSms` calls `countDownTimer.start()` and sets `passwordVisible` to true, and the timer's `onFinish` sets it back to false. Nothing in `getSms` requests an SMS, so the name misleads anyone reading the layout. I'll rename the class to `ForgetActions`, the listeners to `firstCheckListener` and `secondCheckListener` (the names the login screen is adopting), and the method to `startCountdown`. The comments that mention `getSms`, including the lateinit note and the `onFinish` note, need the new name too.

The binding variables become `vm` and `click`. These are declared in the forget layout's `<variable>` block and referenced by its expressions, so that XML has to change with this file. Otherwise the generated binding won't have the setters, or the expressions will point at members that no longer exist. It's a build-time break, not a silent one. Renaming the Kotlin members alone isn't enough, because every `@{handler.…}` reference has to follow. The `countDownTimer` lateinit stays as is. Calling `startCountdown` before `initView` still throws, but click handlers can't fire before the binding is set, so that ordering holds. A test should check three things: toggling each checkbox sets `phoneValid` and `codeValid`, the send-code click sets `passwordVisible` to true, and `onFinish` resets it to false.